LifecycleListenerSet fans lifecycle callbacks out to its registered listeners, but it is built on the app's own LifecycleListener and LifecycleComponent types and a local snapshot helper. We are moving image loading onto Glide, and this set needs to sit in Glide's lifecycle and hold Glide targets. Only then will in-flight loads be started, stopped and torn down together with their screen. Callers still keep their own strong references, and listeners may still register or unregister during a callback.

Right now the class implements our own LifecycleComponent and keeps a public set of LifecycleListener<?> backed by a WeakHashMap. Each of onStart, onStop and onDestroy iterates over CollectionUtils.snapshot(listeners) rather than the live set, so a listener can add or remove itself mid-callback without breaking the loop. The weak keys mean anything held only by this set can be collected and vanish silently, and the doc comment warns callers about that. All of this behaviour needs to survive the change.

For Glide to drive this object, it has to implement com.bumptech.glide.manager.LifecycleListener, and the elements have to be Target<?>. Target already has onStart, onStop and onDestroy, so the loop bodies don't change. I'll swap our snapshot helper for Glide's Util.getSnapshot. It serves the same purpose, and it drops the last import from our listener and util packages. I could wrap targets in adapters that implement our old interface, but that only adds indirection once Glide owns the lifecycle. The simple name LifecycleListener in the javadoc @see tags no longer has an import. It probably needs fully qualifying, or those tags will stop resolving.

The public field's type changes, so every caller that adds entries to listeners must now pass Targets, and those call sites still need a look. Our old LifecycleListener and CollectionUtils.snapshot may become unused. A test should check three things: each callback reaches every registered target; a target that removes itself during onStop doesn't throw; and an unreferenced target can drop out of the set.